The hydrometry frequency-statistics calculation does not line up with the shared map-situation and frequency-stat result models that the other indicator controllers (piezometry frequency stats, hydro and piezo threshold indicators) are being aligned to. It still refers to old field names for the run status, the calculation timestamp, the threshold and class fields, the trend values, and the aggregation option of the hydro measure lookup, so it will not build against the unified models. It should write the same information under the common names, so that all four calculations record their runs and results consistently.

Right now the hydro frequency-stat controller builds its records with names that differ from the ones the rest of the indicator code is moving to. On a successful run it copies the map situation with `executionStatus = Some(1)` next to `progress`, `nbResults`, `lastExecution` and `simulationDate`. In the error branch it calls the non-transactional `MapSituationDao.update` with `executionStatus = Some(2)`. Each station's `FrequencyStatResult` is seeded with `updateDate`. The stats measures come from `getHydroMeasures` with `maxMeasures = Some("MAX")`. The class-found branch sets `measureDate`, `frequency`, `statValue`, `statName` and `frequencyStat`, and `calculateTrend` fills `measureUsedValue`, `measureValue`, `previousMeasureValue` and `trendGap`.

The sibling controllers are being moved to one vocabulary. The map situation carries `status` (1 for success, 2 for failure), `nbResults`, `progress`, `simulationDate` and `lastExecution`. The frequency-stat result uses `calculationDate`, `date`, `statUsed`, `thresholdName`, `thresholdValue` and `resultClass`, which the piezo frequency controller already passes apart from its switches to `calculationDate` and `resultClass`. The measure helpers take `validOnly` and `groupFunc`. The hydro controller is the one still on the older names, so it has to follow or it will not compile against the unified case classes and `getHydroMeasures` signature.

I am going to rename field for field and leave the logic alone. The status codes stay 1 and 2. The aggregation stays "MAX". `date` still receives `lastMeasure.date`. `statUsed` still receives `statsUsed(classFound - 1)`. `resultClass` still receives `classFound`. In `calculateTrend`, `refValue` takes `usedRefValue.getOrElse(lastValue)`, `lastValue` takes the last value, and `gap` takes the computed gap. `previousDiff` is given `previousMeasure.map(_.value)`, the same content the old field held. Whether that name matches what consumers expect to read there still needs a look, but I am not changing what is stored.

The comment about a stale last measure says the fallback lands in `measureUsedValue`. It should now name `refValue`, so it keeps describing the field that actually receives the last value when no reference is passed.

There are a few cases I want to keep exactly as they are. The stale-measure path calls `calculateTrend` with `None`, so `refValue` must still fall back to `lastValue`. The error path must still write through `update` rather than `updateWC`, because the transaction connection may be unusable at that point. The success record must keep the same `simulationDate` match on `calculType` and the same period fields. Beyond this file, I need to confirm that `MapSituation` and `FrequencyStatResult` really expose these names. I also need to check that `getHydroMeasures` accepts `groupFunc`, and that the DAO column mappings and any JSON formats or front-end readers of these results were renamed in step. Otherwise, stored or served data would silently lose fields.

A test should run the hydro frequency calculation on a station with enough history and check a few things. The persisted map situation should have `status` 1, `progress` 100 and the expected `nbResults`. The station result should carry `resultClass`, `statUsed`, `thresholdName` and `thresholdValue` for the class found, and `refValue`, `lastValue`, `previousDiff` and `gap` from the trend step. A second case should force an exception and assert `status` 2 on the map situation. A third should feed a last measure older than the allowed gap and assert that `refValue` equals `lastValue` and that the `ind_LastMeasureBefore…` comment is set.